The bookshelf screen's snackbars for "downloading" and "download finished" should be driven by a plain yes/no event, since the view model is moving to boolean one-shot events. The fragment's snackbar handlers need to accept that event type so the screen still compiles and shows both messages.

Today showDownloadedSnackbar and showDownloadingSnackbar in BookshelfFragment take an Event<Int>, but neither reads its content. Each one just makes a short Snackbar on rootView, one with BOOKSHELF_SUCCESSFUL_DOWNLOAD and one with BOOKSHELF_DOWNLOADING. The view model's LiveData for these events is probably switching to carry Event<Boolean>. Event is declared as Event<out T>, so an Event<Boolean> cannot be passed where an Event<Int> is expected, and these handlers would no longer match what the observers hand them. The simplest fix is to change both parameter types to Event<Boolean>. Widening to Event<Any?> would also compile thanks to the covariance, but it would hide the real contract.

The snackbar bodies stay as they are, since the payload is unused. I still need to check the view model's LiveData declarations and the observe calls that feed these handlers, so that everything agrees on Boolean. A test should pin down that posting a boolean download event shows the matching snackbar exactly once.